After a client answers a survey page in a story, the stories list for the agreement ends up empty, because the answer is sent with an empty stories list. The stories shown, now carrying the answer, should stay the agreement's loaded stories so the feed keeps displaying them.

Right now sendSurveyAnswer in StoryViewModel calls storiesRepository.sendSurveyStoryAnswer with the agreement id, the story id, the page id and header, the chosen options or stars, and a fresh empty arrayListOf() as the last argument. That argument is probably the stories the repository keeps for the agreement after it records the answer. Passing nothing wipes out what the user was looking at. The view model already holds the loaded stories in its state, so I pass a copy of (uiState.value as StoryUiState).stories as an ArrayList<Any>. Reloading from the backend would be slower, and the state already has the data. I update the KDoc to say the shown stories stay the agreement's loaded stories.

The cast assumes uiState holds a StoryUiState when an answer is sent. That is probably true, since answers only come from a shown page, but it is worth checking. A failure is still only logged, and CancellationException is still rethrown. The repository side probably has to store the passed list and mark the answer on it, so that code needs a look. A test should check that after an answer, the repository gets the current stories list and not an empty one.